MapGestureRouter keeps per-type gesture listeners and tracks whether it is closed, but the map services cannot treat it as one of their own. Code written against HaloController should also accept the router, with the same closed-instance checks and the same per-type listener storage.

Today MapGestureRouter is a standalone AutoCloseable. It keeps its own closed flag, its own ensureOpen check with the message "Instance has been closed.", and a listenersByType map of class to CopyOnWriteArrayList. HaloController already has this shape: a per-type listener map, plus the closed and ensureOpen members it gets from MapService. So the plan is to make the router a subclass of HaloController, not to write an adapter or a separate interface. That needs HaloController opened and its listenersByType made open. MapService needs an open closed property and an open ensureOpen, and other controllers need the same change. The router then overrides closed, listenersByType and ensureOpen.

The catch is the map's type. When overriding, it has to match HashMap<Class<*>, MutableList<Any?>>, so the typed CopyOnWriteArrayList value goes away. Any code that cast or relied on copy-on-write iteration probably needs a look. The router's close still sets its own closed, and MapService's base closed and checks now read that override. A test should show that after close, ensureOpen and the inherited checkNotClosed and verify all throw. It should also show that listeners stored by type are still filtered correctly.